Several shared helpers need fixing. The embedded video player builds its controller settings from scratch, so any option we don't turn off explicitly may not keep the library's usual value. Debug errors only reach stdout, not logcat at error level. The numeric-answer normaliser is a String extension, which is awkward for the form field serializers to call. Expected server replies (the auto-logout codes and the pending terms-of-service answer) should not count as failures worth a non-fatal crash report. Without this, the reports are noisy and developers get less useful feedback.

In ExoVideoPlayer the controller settings come from a direct VideoPlayerControllerConfig constructor call that only sets the flags we want off, such as the speed overlay, the subtitle button and the time display. Every other option then depends on what the constructor fills in, not on the library's default preset. Starting from VideoPlayerControllerConfig.Default and calling copy with the same overrides keeps the library's intended baseline and changes only those flags. Debug output today goes through logDebug, which uses println. I'll add a sibling for errors that calls android.util.Log.e under the tag "Pinion". Like logDebug, it is gated on BuildConfig.DEBUG, so release builds stay quiet.

castNumberAnswer is currently a String extension. The matrix field serializer now imports it from app.pinion.utils, and a plain two-argument function, value plus isDecimal, reads better there. I'm keeping the behaviour and the KDoc exactly as they are. Empty text returns null. Non-numeric text throws NumberFormatException. Integer mode normalises "007" to "7", and decimal mode turns "3" into "3.0". Every remaining extension-style caller elsewhere needs to move to the new signature, so I still have to search for them.

For crash reporting, I'm adding a private set of HTTP codes the app handles as part of normal flow: 418, 419, 423, 426 and 428. These are the auto-logout codes and the pending terms of service that RootNavGraph deals with. The throwable classifier below it probably needs to check this set so that these codes are not reported as non-fatals. That wiring still needs a look. Tests should cover castNumberAnswer for empty input, leading zeros, decimal formatting and non-numeric input. The classifier should also be checked so that each of the five codes is treated as expected while other HTTP errors are still recorded.